The image-loading code calls the image library through short, unreadable identifiers like com.b.a.b.f.d_2, callback methods all named a(...), and failReason.a. This makes the listeners and loader setup hard to read and maintain, and ties them to one opaque build of the library. Move them all onto the library's public Universal Image Loader API, with the same loading behaviour.

In this listener, the fragment's progress bar becomes visible when a load starts and goes away when a load completes. On completion it also calls mAttacher.e(). On failure it switches on failedReason.a to choose a message, and UNKNOWN and any unlisted value share a fallback text. All of this sits on com.b.a.b.f.d_2 and its overloads of a(). Those overloads are told apart only by their parameter lists, so it is hard to tell which callback each one is. I want to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. The new start and failure signatures add imageUri and view parameters, which this class ignores. FailReason exposes its type through getType(), and the enum constants such as IO_ERROR should line up, though I still need to check each case label against the real FailReasonType.

A listener cannot move on its own, because the fragment builds and passes it to the loader. So the fragment's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration calls have to move too. The same goes for the other listeners and ProductImageLoader. GradeImageLoadListener implements the interface directly, so it now also needs an empty onLoadingCancelled. A test should pin three things: the progress bar shows on start and hides on completion, and each failure type maps to its message, with unknown falling back.